BandDevice has two checks for the touch-screen band: hasScreen() and isGestureDevice(), and hasScreen() only forwards to the other. Callers mix them, which is confusing. The codebase should use one name for this check so the settings and help dialogs read consistently.

In this vibration-customization help dialog, the content is chosen with BandDevice.getInstance().hasScreen(): it shows nd_vibration_customization_warning_help_content_white on the touch-screen band and the plain help content on other bands. hasScreen() does nothing except return isGestureDevice(), so there are two names for one fact. I keep isGestureDevice() because it maps directly onto ProductCatalog.isGestureDevice(getId()). I then drop hasScreen() and move its javadoc onto isGestureDevice(), so the meaning stays documented: gestures, text and icon, repeated vibration, and the "white" help texts.

Behaviour must not change, because the old method only forwarded to the new one. Removing hasScreen() means every caller has to switch. The settings page that hides the vibration preferences and replaces icons uses it several times, including negated checks, and each negation has to stay exactly as it is. The compiler will flag any caller I miss. A test should check that this help dialog picks the _white content on a gesture device and the plain content on any other band.